When I open an on-demand feed's page inside the home screen and type a word into its search box, the search doesn't bring up that feed's matching episodes the way it does on the standalone on-demand screen. The same feed page should behave the same wherever it is hosted. A word searched there should list the matching episodes, a tap should open one, and its actions and downloads should work as they do on the on-demand screen. Without this, search is effectively broken for anyone browsing on-demand content from home.

In DefaultNavigator, the ON_DEMAND_SEARCH page only acts when a feed is present. It then looks the feature up through SearchRepo.findFeature(feed), and that local shadows the feature parameter, so its id can be null. A query string typed on a feed's own page reaches this branch as content, but nothing routes it to a search view. HomeActivity also doesn't implement OnDemandSearchHost. So even if the search page were shown inside home, it would have no host to hand results, item selection, action sheets or download requests to. The on-demand screen probably already does all of this, which is why the search works there.

My plan has two parts. First, I'll add a branch ahead of the feed branch. When content is a String, it calls view?.searchOnDemand(content, feature.id), which uses the feature's own id rather than the looked-up one. Second, I'll make HomeActivity an OnDemandSearchHost. Its searchOnDemand shows OnDemandSearchFragment.newInstance(channelId, query). selectOdItem reuses showOnDemandDetail, and getSearchParams returns HomePageNavigator. showActions delegates to showMetadata and enqueueDownload to download. This keeps the existing feed-based path intact for callers that pass a feed and no string. I'm doing this instead of reworking that path, whose nullable feature id is a separate concern.

The ordering matters. A String content must win even when a feed is also supplied, or the old lookup would swallow the query. I need to check that no other caller passes String content to ON_DEMAND_SEARCH expecting the feed behaviour.

For the test, I'll start the app against the feed server and switch to the default station. Then I'll build HomeActivity, open the "breakfast" feed of "u105-ondemand", set the search view's query to "tuesday" and submit it. After idling until the search fragment's list has items, I'll assert that the titles are exactly "Tuesday highlights". I'll also widen the class comment to cover searching inside home.